The milestone groups load in MilestonesViewModel is out of step with the way the other screens now call the repository. It still uses the older call form and result fields, so it no longer matches the shared request helper or its result types. The load should use the same convention as the rest: an expired session sends the user back to sign-in. Errors, lost connections and successes should still reach observers as the same UI states as before.

Today startLoadCoroutine casts lazyServiceHolder.value to ServiceHolder. It then calls executeSafely with forceRefresh = true and a MilestoneGroupsFetch built with the repository and a null second argument. It matches NetworkConnectionFailure as a bare object and reads Success.data. The other loaders in app.home, such as loadIndicators and the General Learning paging, now call executeSafely(true) with a lambda that returns the call's result. loadIndicators checks NetworkConnectionFailure with `is`, both read Success.value, and they treat the boolean as "log in again on session expiry". I'll bring this function onto that same form. The repository comes straight from lazyServiceHolder.value without the ServiceHolder cast. The fetch runs inside the lambda as MilestoneGroupsFetch(repository).run(), cast to Response<*>. The comment above the call should say what the flag means now, not describe a forced refresh. I'll also drop the ServiceHolder import and add retrofit2.Response. I still need to check that MilestoneGroupsFetch has a one-argument constructor and a run() method, and that lazyServiceHolder is typed so that executeSafely resolves without the cast.

The mapping to UI states stays the same. GenericErrorResult becomes Error with its code and message. A network failure becomes code 1100 with strNoInternet. Success becomes Result. Anything else becomes code 0. Success.value is still force-unwrapped, so a null body would throw. A test should pin down each of these mappings, and check that acquire is still paired with the release that follows, as the existing comment asks.